The Bluetooth secure card reader class no longer fits the shared reader base class and card-side helpers that the ICC and PICC slot classes already use. It still refers to a settings object, a connection object, a CardErrorException and older base-class method names. Those names no longer line up with the base class, so the class no longer matches its siblings. Bring it in line with the current base-class and helper API, so that it builds and behaves exactly as before: the same bytes go on the wire, the same state changes happen, and the same errors reach callers.

Today this reader keeps its slot registers (protocol types, card state, clocks, data rates, IFSD) in `settings`. It keeps the ATR-derived card data in `connection`, which is reached through `getTransferCounters`, `getT0Parameters`, `resetCardInfo`, `selectProtocol` and similar calls. It overrides `setProtocol` and `transmitApdu`, and it calls base helpers such as `getState`, `checkConnection`, `initializeGatt`, `putResponse`, `waitResponse`, `clearResponses`, `notifyCardStateChanged` and `computeEdc`. The ICC and PICC slots now use `frameState`, `protocolHandler` and `getConnectionState` instead, and there is a new card-side class whose constructor takes the frame state. This class never followed that move, so it is the one out of step.

I want a purely mechanical rename with no logic change. So I map each use one to one. The card state moves to `getSequence`/`setSequence`, and every synchronized block now locks `frameState` instead of `settings`. The connection calls move to their `protocolHandler` counterparts. The overrides become `selectProtocol` and `transmit`. The queue helpers become `enqueueResponse`, `receiveResponse` and `clearQueue`. `computeEdc` becomes `computeXor` on both the build side and the validate side, so the two stay symmetric. The error thrown for a CCID error reply becomes `ReaderErrorException`, still carrying byte 3 when the reply is longer than 4 bytes and -1 otherwise. I keep the comments in step, including the `@see` reference and the remark that the presence callback runs after the lock is released.

The counters need the most care. In the PPS data and in the success path, the old clock rate index and bit rate index now read through `getRetryCount` and `getPendingCount`. Those names are unclear for what they hold, but the new card-side class describes them as the indexes in use after a successful selection. The high-nibble/low-nibble packing in data[1] must stay the same, so the clock index must land in the high nibble and the bit index in the low one. The fallback branch is less clear. It used to test `getSpeedLevel` and reset the clock rate index. Now it tests `getPacketCount` and resets that same field. I still need to confirm that this keeps the old fallback to default speed and does not quietly change which field gets cleared. The retry also now calls `powerOn(1)`. In the slots, `powerOn` takes a mode and a timeout, so I should check which single-argument overload this resolves to.

I don't introduce anything new here. A thin adapter that keeps the old names and forwards to the new ones would avoid touching the call sites. But it would leave two vocabularies living side by side, which the sibling slots have already dropped, so a direct rename is cleaner.

The edge cases are the state transitions. After power-off, any state of 2 or higher drops to 2. Parameters are re-applied after power-on only when the state is 6. CHECK_CARD and notification status 0x02/0x03 map to 1 or 2 in the same way as before. An invalid protocol still throws IllegalArgumentException. Discovery and the GATT connect still run only when the connection state is 0, and notifications are still unregistered only when it is 2. Callers of the renamed base methods elsewhere probably need the same update, along with the base class itself.

A test should pin down several things. It should check the exact PPS and parameter bytes for protocols 1 and 2 with known counter values. It should check the state sequence through power-off, power-on and protocol selection. It should check that error replies surface as `ReaderErrorException` with the right code. And it should check that a packet built with the XOR checksum passes validation while a corrupted one fails.